When Modbus block writing is enabled, nothing yet checks what happens when a container's parameters map to non-consecutive register addresses. Values must land at their own mapped addresses, and the gap registers must stay untouched. Otherwise a device could receive values at the wrong registers.

The existing tests check that the processor writes mapped values into the fake device's registers. The case just above this one expects 4 at register 50 and -20 at register 51. The shared address list probably maps LowerChamber-Temp next to the loop count, so every block-mode case so far has contiguous addresses. A block writer that only takes the first address and a value count would pass those cases. It would also quietly shift values whenever the addresses have a gap. I still need to look at the block-grouping code in the processor to confirm that it splits on gaps rather than assuming contiguity. This work adds no production change, so if that grouping turns out to be wrong, a fix becomes a separate task.

To pin this down, I switch on WriteModbusBlock through PropertyHelper. I remap LowerChamber-Temp to 55 so there is a hole after the loop-count register. Then I process a LowerChamberRecipe container with LoopCount 4 and Temperature 200. The test asserts three things: 4 at register 50, 0 at register 51 (nothing spilled into the gap), and 200 at register 55. Checking register 51 is what catches a writer that packs the values together.